Key event listeners attached through this element never take effect: the key-down and key-up callbacks passed to the element are not wired into the view's handlers, both when the node is first created and when an existing node is updated. They should be, so key presses reach the user's code.

Right now both `create()` and `update()` copy the element's `offset` and `pitch` into fields of the same names on `KeyEventListenerView`. The view's handler fields are `keyDownHandler` and `keyUpHandler`, and dispatch probably reads those, so whatever lands in `offset` and `pitch` on the node is never used as a callback. The fix is to assign the element's two values to `keyDownHandler` and `keyUpHandler` in both places, keeping `update()` as an in-place overwrite of both functions rather than building a new node. I'm not renaming the element's own `offset` and `pitch` fields here. The names are unclear, but they are probably referenced by the constructor and equality logic, and I want this change kept to the wiring.

The mapping assumes `offset` is the key-down callback and `pitch` the key-up one. I still need to check that against the element's constructor parameter order, because swapping them would compile fine and behave wrongly. I also need to look at whether anything else reads `offset` or `pitch` on the view. A test should create the node and check that key-down and key-up each invoke the right callback. It should also run an update with new functions and confirm both handlers are replaced on the same node instance.